On the store/discover screen, tapping a store card opens its preview sheet, but tapping an item card or the prompt to edit your e-mail does nothing. The item page (with its checkout) and the edit-data screen now exist, so these taps should open them. Users currently hit dead ends, and the discover screen cannot be used to reach an item or fix account details.

StoreFragment currently builds its own anonymous DiscoverNavigator. Its openStore shows a StorePreviewBottomSheet when item.store_id is not null, using requireActivity() and an IO coroutine scope. Its openItem and openEditData are empty. The comment above it says this is temporary until ItemViewActivity and EditDataActivity join the build, and that DiscoverNavigatorImpl should then take its place. Those screens are arriving now: the item page gets a Robolectric test, and the edit-data presenters are being added. So I can replace the stub with DiscoverNavigatorImpl rather than write the two routes inline in the fragment. Keeping the routes in one navigator means the discover screen and any other caller open the same screens.

DiscoverNavigatorImpl needs an activity, which a fragment doesn't have at construction time. So I create it with `by lazy` and requireActivity(), and it is only built on first use, after the fragment is attached. The DiscoverNavigator import gives way to the Impl. I still need to check that DiscoverNavigatorImpl.openStore keeps the store_id null guard, and whether the CoroutineScope and Dispatchers imports are still used anywhere in the fragment. A test should tap an item card and check that ItemViewActivity is started with the item id. It should also tap a store card and check that the preview sheet appears.